The "say hi" greeting flow, used from the detail page menu and from H5 pages, is built on event classes with misleading names, as if it were about search history, search filters or search results. That makes the greeting request, success and failure hard to follow and easy to confuse with real search code. Rename them so each name says what the event is for, with no change in behaviour.

The events that drive the greeting live in GreetEvents. The request is SearchHistory: DetailMenuBar and WmJsonRpcServer post it, and SearchSubscriber.onEventBackgroundThread receives it and posts to ApiUrls.hiNumUrl. SearchCallback then sends SearchResult2 on success or SearchFilter on failure, and Html5Activity and DetailActivity handle those. None of it has anything to do with search, so I'm renaming the classes to GreetRequest, GreetSent and GreetFailed. I'm keeping the fields as they are, because the callers and the failure-code checks in the activities depend on them.

The event bus dispatches by parameter type, so every subscriber signature has to move together. A stale handler would compile against nothing, or quietly stop receiving events. I'll update the imports and doc comments too. A test should confirm that posting a GreetRequest still reaches SearchSubscriber, and that both activities still get GreetSent and GreetFailed with the same fields filled in.